The student add/update form fragment does not build or run against the real AndroidX, Material, Play Services ads and Kotlin standard library APIs. It calls short, unclear names instead of the public framework methods and types, and reaches into repository and DAO fields by names that do not match what those classes expose. We want the form to use the real public API throughout while behaving as it does now: toolbar title, options menu, gender and cast pickers, roll number parsing, the fill-in toast, the interstitial ad, and hiding the activity's FAB. That lets it compile and be tested under Robolectric.

Today the form inflates its bottom sheet, sets the toolbar title, prefills fields when a `student_object` is passed, wires the gender and cast pickers to Room LiveData lookups, and on save builds a new Student, parsing the two roll fields to bytes. Many framework touches go through an unclear name. It turns on the options menu with `a(true)`, reads strings with `a(R.string...)`, holds the ad as `n.b.b.b.a.k_2`, parses rolls with `q.t.h.a`, and hides the FAB with `a(null, true)`. Its destroy-view override is `x()` and only sets a field `I = true`. None of these resolve against the public AndroidX or Material classes, so the fragment cannot build against them.

The fix is to map each call to the public method that does the same job. That gives `setHasOptionsMenu(true)`, `getString(...)`, `InterstitialAd`, `StringsKt.toByteOrNull`, and `FloatingActionButton.hide()`. The override becomes a real `onDestroyView()` that calls `super.onDestroyView()`. Setting a flag is not enough there. The Fragment base class checks that super was called and throws if it was not, so the old body would fail the first time the view is torn down. I keep going through `StringsKt` rather than writing my own parse. A blank or out-of-range roll, anything past 127, then still comes back as null instead of throwing, and the nullable byte roll fields already allow that.

Some names belong to other classes in the project and must match whatever those classes expose. The gender and cast repositories hold their DAOs as `genderDao` and `castDao`, not a shared `dao`. The Room DAO implementation keeps its database as `__db`, which is where `getInvalidationTracker()` comes from. DropdownPicker's setup calls become `showGenderList()` and `showCastCategoryList()`. I need to confirm those member names on the repository, DAO and picker classes before relying on them. Related code such as the student list fragment and the previous-class loader is moving to the same public names, like `getContext()` and `RoomSQLiteQuery.acquire`. This fragment has to line up with them.

The fill-in toast needs care. It currently goes through a defaults helper, `showCustomToastDefault(msg, context, (byte) 0, 4)`, where the mask marks the type argument as defaulted. I want to call `showCustomToast` directly with an explicit type byte of 1. I still need to check that 1 is what the default type resolves to in UiUtilsKt, or the toast will change appearance. The ad flow stays as it is. `loadInterstitialAd` runs at view creation and `showInterstitialAd` runs on save with the offline-wrapped runnable, just now typed as `InterstitialAd`.

I considered leaving the short names and adding shims that forward to them. That would keep the fragment tied to names nobody can read and would not help other callers. Using the real API directly is simpler, and the framework's own lifecycle checks then do their job.

A Robolectric test should host the fragment the way AddStudentActivity does. That means a toolbar, a FAB with `activity_fab`, the container, and the `std_div_student_add_update` and `student_object` arguments. It should check that the toolbar title is set, that the FAB ends up hidden, and that in update mode the button reads the update string and the register field is disabled. It should check that gender and cast names show from seeded rows, that picking from the dropdown dialog sets the tag, that an empty register or name shows "Please Fill Reg.No / Name", and that roll text beyond the byte range saves as null.